The helper that reads a long value from a feed or manifest JSON object has a name saying it returns zero when the value is missing. It does not: for a missing key or a JSON null it returns null, as its own doc comment says. Anyone reading a call site is misled into thinking the result can be unboxed or compared without care, which is how crashes creep in. Please rename the helper so its name states the null result, and update every caller, with no change to what any caller actually does.

The long-reading helper in JsonHelper starts with a null return value, tries to read the key, and hands back null when the key is absent or holds JSON null. Its doc comment already says callers that unbox the result need the key to be present. But its name, getLongOrZeroFromJSONObject, promises a zero fallback. Every call site reads as if a missing value quietly becomes 0, and that is false.

Several callers do rely on the null. The issue loop checks issueId != null before issueId > 0. The stack parsing tries "stackId" and falls back to "stackid" only when the first lookup is null. So the code is written for the null contract, and only the name is wrong.

One option the name suggests is to make the helper really return zero, so the name becomes true. I reject that. It would break the stackId fallback, because 0 is never null and the lowercase key would never be read. It would also make a real 0 in the feed look the same as a missing value, and the null guard on issueId would become dead code. Renaming the helper to getLongOrNullFromJSONObject keeps behavior identical and makes each call site honest about what it gets back.

The rename touches every use in the file: the feed lastmodified check, the timestamps passed to setDownloadObjectWithID for the splash screen, logos, shopfront banner, issue packages, covers, screenshots and carousel media, plus issueid, saledate, fileVersion, sectionId, stackId/stackid, pageId, width, height and stackorder. The method is public static, so I need to search the project for callers elsewhere and rename those too, or they will no longer compile.

With the new name, the risky sites become easy to spot, and I want to record them rather than quietly change them here. checkFeed compares feedLastModified <= databaseLastModified, which probably unboxes. The single-issue path tests issueId > 0 with no null guard, unlike the loop. Page width and height, and the navigation stackorder, call intValue() straight on the result. Each of these throws a NullPointerException if the key is missing, the checkFeed one only when databaseLastModified is not null. Fixing them means deciding, case by case, what a missing value should mean, so that belongs in its own follow-up. I will keep this one to the rename so it can be reviewed as a pure rename, and note those sites for a separate fix.

A test should pin down the helper's contract under its new name: a missing key gives null, an explicit JSON null gives null, a numeric value gives that Long, and a present 0 gives 0 and not null. A manifest test where a stack carries only "stackid" should confirm the fallback still fills the stack id, and one with neither key should leave it null. A feed test with an issue entry missing "issueid" should show it is skipped in the loop, as it is today.